The sync request class's API has changed, and callers in CourseJoiner still use its old upload entry point. When a course is switched, the fire-and-forget full-scope refresh and the data-init request need to go through the current upload call so that the course switch keeps compiling and syncing.

In CourseJoiner, leaving a course fires an ApiRequest with FullScopeOption and full scope enabled. The result is neither awaited nor checked. If learn data for the target cid is not yet inited and the network is available, a second request runs with taskBlock. On success that leads on to loadCourses, and on failure to onFailed. Both calls go through execute/executeWith, which are being replaced across the codebase. Other callers move from execute (and start/execute pairs) to uploadInternal, and from start to markSynced. CourseJoiner has to follow, or it breaks against the new ApiRequest.

I keep the calls one-for-one. The bare refresh becomes uploadInternal(), and the taskBlock call becomes uploadInternal(taskBlock). That keeps the fire-and-forget behaviour and the success/failure routing the comments describe. I add no markSynced here because the old code never called start. A test should check that switching to an uninited course with the network available sends the request and reaches onFailed on failure, and that it calls onOffline without the network.